The refresh layout API gives several operations two names: a short one (a, b, d) and a descriptive one. Callers mix them, so a.(2000) ends a refresh while b(2000) ends a load more, and b(false) turns load more off. This makes the code hard to read and easy to misuse. Each operation should have one clear name that every caller uses.

Right now RefreshLayout declares finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshListener, but it also declares a(RefreshListener2), a(int), b(int), b(boolean) and d(boolean) as aliases for the same calls. setNoMoreData lives on RefreshLayout, while LoadMoreLayout declares the same operation as a(boolean). Because a and b are overloaded, whether a call finishes a refresh, finishes a load more or sets a flag depends on both the short name and the argument type. I will drop the aliases and move setNoMoreData into LoadMoreLayout in place of a(boolean), so RefreshLayout still inherits it. I prefer this to adding more descriptive wrappers, because keeping both names is the source of the confusion.

Every caller then has to switch over: the callbacks that set no-more-data, the refresh listeners, and the initViews and initRefresh methods in the fragments and activities. Fields typed as UH become RefreshLayout, and MoreNewsRefreshListener implements RefreshListener2 with onRefresh. I map each call to the method it already aliased. That means CollectionNewsRefreshListener's onRefresh keeps calling finishLoadMore, which still needs a look. Compiling catches any missed caller. A test should check that after setNoMoreData(true), autoLoadMore returns false.